The chat's emoji text views and emoji keyboard need an emoji set installed, but the app never installs one. The messages tab test gets by only because it installs the iOS provider itself. The app should install it at startup, so the real app works and the test needs no workaround.

Right now nothing in the running app calls EmojiManager.install. The comment in MessageTabTest says so directly: the emoji text views need an installed provider, and no code in the build installs one. So loggedInUser installs IosEmojiProvider by hand after Run.boot(). That keeps the test green while the real app would fail as soon as a chat screen inflates an emoji view. The proper place for a one-time, process-wide setup is App.onCreate. It already sets AppContext.context and registers the ActivityHolder callbacks, and it runs before any activity. I'll call EmojiManager.install(IosEmojiProvider()) there and note it in the App doc comment.

Once App does this, the test's own install call is redundant. Keeping it would hide a regression if the install ever disappeared from App again. So I'm removing it, along with its comment and the two emoji imports. The test then only passes if the app itself installs the provider. I'm assuming Run.boot() goes through the real App.onCreate; that needs a check. If it doesn't, the test will fail, which is the right signal.